When a playlist is replaced while the audio service is playing, the highlighted track can be wrong. The service's index is accepted if it matches the service's old list, even when that position in the newly loaded list holds a different track. The marked track should be the one actually playing.

Right now the check takes servicePlaylist.getCurrentIndex() and compares servicePlaylist.getItem(index) against audioService.getCurrentItem(). That comparison nearly always passes, because the service's own list and current item agree. So the fallback lookup in `loaded` rarely runs, and the raw index is carried into the loaded list. If the loaded list is reordered or re-expanded, that index points at some other track. What matters is whether the index is valid in `loaded`, so the comparison should use loaded.getItem(index). The existing fallback stays as it is: search by equality, then by URL, and return -1 when there is no current item.

One edge case needs a look. If the index is beyond the end of `loaded`, getItem has to return null or handle it rather than throw. I should confirm that. The same fix belongs in the other activities that use this pattern.

A test should load a reordered list while the service is playing. It should check that the loaded list marks the playing item's new position, not the old index.